The list screens build their RecyclerView adapter from a project-local CategoryAdapter. Several copies of it live in different packages, and it is created through an awkward synthetic-defaults constructor. The list screens should use the standard MultiType library adapter directly, so that there is one consistent dispatching adapter across the app.

In ListReminderFragment the dispatching adapter is currently built as a CategoryAdapter through the constructor call with null, 0, null and a mask of 7. The comment around it says ItemChooseDialogModel rows are rendered by listReminderAdapter through this dispatcher. The screen only needs a plain multi-type dispatcher with default arguments. MultiTypeAdapter is already a dependency, because ThemesCategoryFragment imports it. I will swap in a no-argument MultiTypeAdapter and change the imports to match. The register call, the listener setup order and the rest of the fragment stay as they are.

I am not keeping a thin CategoryAdapter subclass, because the same swap is happening across the other fragments, CategoryActivity and the dialogs. ListObserver also has to change. Its instanceof check and its direct write to items must become checks against MultiTypeAdapter and a call to setItems. Otherwise reminder updates will silently stop reaching the list. Any remaining references to the CategoryAdapter classes still need a look. A test should confirm that a reminder list emitted after the adapter is attached shows up as rows.